User activity logging throughout the app passes bare integer codes to MyFunc.writeUserLog (0 for app start, 1 for activity start, 6, 7, 14, 63, 18 plus mark order, and so on). Nobody can tell what these mean. Call sites should name the event they log, so the log stays readable and consistent everywhere.

In PMainActivity's setup, after the learning feed fragment is committed, the code calls MyFunc.writeUserLog(context, 0). MainActivity does the same on the first launch, so 0 means "the application started". The same pattern of magic numbers runs through BaseSettingActivity and BaseDoQuizActivity. The fix is to replace each literal with a named constant from a UActivity class in the controlvariable package. Here that is UActivity.START_APPLICATION, which also needs a new import next to MyGlobal.

The constants must keep exactly the old integer values, because existing log data and anything that reads it probably depend on those numbers. START_APPLICATION has to stay 0. In the quiz activity, MARK_NONE plus the item order replaces 18 plus the order, so MARK_NONE has to equal 18. I'm not switching to an enum, because writeUserLog takes an int and that arithmetic call site would break. A test should assert that each constant equals the literal it replaces.